The Realm model classes (UserProfile, VideoCheer, AppNotification, Song and the others) implement their Realm proxy interfaces through accessors with opaque one-letter names such as b, f, m and t, and implement interfaces with names like az or bb. Several setters share one name and differ only by argument type, so it is easy to write to the wrong field. Rename these accessors and interfaces to Realm's descriptive realmGet$/realmSet$ per-field names so the models are readable and line up with the Realm proxies. Behaviour must not change.

Right now UserProfile implements an interface imported as io.realm.az and overrides a set of one-letter methods. Each one only reads or writes a single field: l returns userId, m returns firstName, t returns setupComplete, and so on. The public getters and setters, the constructor, reset and getTokenHeader all go through these letters. So to answer something as simple as "which field does getTokenHeader send?" I have to work out that m means firstName. The comment in that method even has to spell it out.

The worst part is the overloaded b. It exists as b(int) for userId, b(long) for timestamp, b(Date) for createdAt and b(boolean) for setupComplete. Which field gets written depends only on the static type of the argument. There is a comment above setCreatedAt warning about this, and that says the design is fragile. A literal passed to the wrong overload quietly lands in userId instead of timestamp. AppNotification has the same issue with b(String) and b(boolean), and Song has it with a, b and c. I want each accessor to name its field. The natural naming is the realmGet$field / realmSet$field convention, with interfaces named com_garrilor_cheerapplife_model_<Class>RealmProxyInterface. That is probably what Realm's proxy classes expect to call, so the models will match them instead of relying on a mapping nobody can read.

I am not adding new public getters or setters, and I am not moving the public API onto the Realm methods. The public methods (getUserId, setToken, isSetupComplete and the rest) stay as thin wrappers, and only their targets change. The alternative would be to keep the letters and add comments. That still leaves the overload trap in place and doesn't line up with the proxy interface names.

The rename has to keep every mapping exactly as it is. setSetupComplete must go to realmSet$setupComplete. setTimestamp(long) must go to realmSet$timestamp and not to the userId setter. The constructor and reset still set setupComplete to false. getTokenHeader keeps reading the firstName slot through realmGet$firstName, with the comment kept but no longer naming m. Whether that slot is the right source is a separate question and outside this rename. Once the overloads are gone, the comment about setCreatedAt and friends all calling b is no longer true, so I drop it. The avatarUrl getter keeps its override under the new name even though nothing public wraps it.

The same rename has to go through VideoCheer (interface bb, with calls like C() for organizerId and r() for guid, including the call inside the filter loop and in accept), AppNotification (interface ar, including createDefaults and updateNotified), Song (interface av, including accept), and probably every other model class in this package. Each Realm proxy interface declares exactly the methods it declares. I need to check each interface's method names against the new overrides. A missing or misspelled @Override will fail to compile, and that is useful here. I also have to search for any code outside the models that calls the old letter methods directly, such as cheer.C().

For tests, compilation plus @Override already catches most naming mistakes. I still want round-trip checks for each model. For UserProfile, setting userId, timestamp, createdAt and setupComplete with distinct values and reading them back should return each value unchanged, with nothing crossing between fields. A new UserProfile and one after reset should report isSetupComplete false. getTokenHeader should be built from the value given to setFirstName. For AppNotification, createDefaults should produce rows with notified true and the expected titles. For Song and VideoCheer, accept should fill the same fields from the same JSON keys as before.